Two problems in the crop controller. First, saving controller state throws when no crop box is attached, because storeState always hands the crop box to the copy routine. It should quietly store nothing in that case. Second, when a requested width or height would run the crop box off the right or bottom of the image, the resize logic treats the box as if it started at the left or top edge. It ignores the box's existing margin, so the resized box comes out wrong. The left and top margins should be kept.

storeState calls getCropBox() and passes the result straight to copyCropBoxToState. When the controller has no crop box yet, that result is probably null, and the copy routine will fail trying to read from it. I fetch the box once and copy only if it is non-null, so the state table stays unchanged when there is nothing to save. Whether any reader of that state then expects the crop keys to be present still needs a look.

The bigger issue is in _setCropBoxDimensions. In the off-the-right-side branch, leftProp is hard-coded to 0 before the check leftProp+wProp > 1.0. The same happens with topProp in the bottom branch. So the overflow check and spanProp = 1.0-leftProp are computed as though the box touched the left or top edge. A box with a margin is sized against the whole image instead of the room left beside its margin, and the left margin is lost.

The fix is to read cropBox.getLeftMarginProportion() and getTopMarginProportion() instead of using 0, which keeps the rest of the branch logic intact. I have to check that the recursive call still ends. The new resolution is derived from spanProp, so the width should now exactly fill 1.0-leftProp. Then leftProp+wProp lands on exactly 1.0, which does not pass the strict > 1.0 test, so the width option branch is not entered again. I'll update the comment to match.

Tests should cover storeState with no crop box, and an oversized width and height on a box with nonzero margins, checking that the margins are kept and the box ends exactly at the right and bottom edges.